EventPluginSDK's configuration, such as the video integration repository, widget config, default duration and commons datastore, is read through public fields that callers can reach directly. We want it exposed only through accessor calls, so the SDK controls how each value is read. The ViewModel factories that build appointment, event, location and overview screens should keep working unchanged against that accessor-based surface.

Right now AppointmentViewModelFactory.create reads EventPluginSDK.videoIntegrationRepository and EventPluginSDK.eventWidgetConfig as plain properties while it builds AppointmentSummaryViewModel. The repository is wrapped in requireNotNull, so a missing value throws before the ViewModel exists. Since the SDK is moving its configuration behind getter functions, every call site has to change: here that means getVideoIntegrationRepository() and getEventWidgetConfig(). In the other factories it also covers getEventDefaultDuration() and getCommonsDatastore(). I keep the call sites mechanical and don't touch how they handle nulls. requireNotNull stays around the repository, and EventViewModelFactory keeps its elvis throw. I could also fold the null checks into the SDK, but that would change which exception fires and what its message says, so it is out of scope.

The comments that name the property need to name the accessor instead, or they will point readers at something that no longer exists. A test should check two things. First, each factory still builds its ViewModel when the SDK is configured. Second, a null video integration repository still makes create throw IllegalArgumentException. Any other readers of these fields elsewhere probably need the same update, and that still needs a look.